The badges screen does not tell users when they earned a badge. The most recently earned badge should show the day it was achieved, formatted as a readable date such as "Mar 2, 2026" in the localized "achieved at" text. The date should come from when the qualifying order was collected or redeemed. This gives users context for their progress.

Today the badges test helper opens the profile tab for a fixed user, navigates to the badges screen, waits until the single badge collection has two badges, and then always clicks a named badge. Nothing lets a test seed backend state before the app starts, and nothing checks an earned date. To cover the new behaviour I need a redeemed order with a known collection time already in the fake backend when the screen loads. So `open` takes a nullable badge (skipping the click when it is null) and a `beforeStart` callback that it passes through to `openProfileTab`. That helper probably needs a matching parameter added, and `user` has to be reachable from the backend test fixture so the order belongs to the right user. Those changes still need a look.

In the app itself, the badge view model or its mapping has to derive the achieved date for the latest earned badge from the order's collected timestamp and format it in a medium date style. I fix the collection time in UTC at 18:30 so the expected day is unambiguous. The test seeds a "REDEEMED" order and waits for the screen to show the `ui_badges_achieved_at` string with "Mar 2, 2026". That string resource also has to be added.